The text translation history screen shows its list rows packed tightly against each other and against the top and bottom edges. The spacing between rows is disabled at the moment. The wanted result is even gaps between rows, plus padding before the first row and after the last. This should match the collection list, so both history lists look consistent and easy to scan.

In TextTranslationHistoryActivity the RecyclerView setup turns off the item animator so that play-state notifyItemChanged calls redraw rows in place. It then goes straight to building the MultiTypeAdapter. The DividerFactory import and the block that builds a spacing decoration are commented out under a "TMPDIV" marker, so no item decoration is attached and the rows get no spacing. The fix is to restore that import and block as written. It configures DividerFactory with asSpace = true, setDividerSize(14), and firstItemPadding and lastItemPadding both true, then calls buildDivider().addTo(recyclerView). HomeCollectFragment has the same commented-out spacing, though it uses DividerFactory.createSimpleBuilder with setDrawFirst and setDrawLast and attachTo. I'll restore that one too, keeping each file's existing builder style rather than merging them into one API now.

I need to confirm that DividerFactory exists and compiles with both call styles. The spacing is not drawn visibly, so it shouldn't interfere with the null item animator or with the frequent row redraws. I'll check the empty-list and single-item cases so first and last padding don't stack strangely. A UI test should check that one decoration is attached, with the expected offset above the first item, between items and below the last.